The pack methods in the area-server and login message codecs name their DataOutput parameter "ouput", a misspelling. It makes the codecs harder to read and search. It should be spelled "output" consistently, and the wire format must not change.

In C5301_AreaServerStateNotifyReqMessageCodec, pack takes a DataOutput called ouput and passes it to every write call. The order is the command id short, then serverId, appId, macAddress and port, and finally state as a single byte, with ouput returned at the end. The only problem is the spelling of the name. The same misspelling appears in the sibling codecs, C5300, C5303, C5304, the C5301 response and C5212, so I want to fix all of them together and not leave the codebase half-corrected.

This is a rename of a local parameter only. Every write call and the return still use the same object, and no field order or width changes. The byte-wide state here stays a byte, and the int-wide state in the response stays an int. Callers pass arguments by position, so none of them are affected. A test could pack a known message and confirm the bytes match what it produced before.